The select-all counter in the selected system users piece uses variable names about "assets" ("asset code", "asset info list number", "manager asset view model") even though it counts selected users. This makes the code misleading to read and maintain. The names should describe users, and the counter text and select-all checkbox should behave exactly as they do now.

`refreshSelectAllNumber` walks `sysUserInfoList`. For each `EmployeeDto` it looks for a non-null `SysUserInfoViewModel` in `selectDataMap` whose `userCode` equals the item's `userCode`, counting at most one match per listed user. `checkboxSelectAll` is checked only when the list is non-empty and the count equals its size. `tvSelectAllNumber` shows "（count/size）", and shows zero when `selectDataMap` is null. The logic matches the doc comment. The problem is only naming: `selectassetInfoListNumber`, `managerAssetViewModel` and `assetCode` describe assets, not users, so a reader has to work out that they are really a selected-user count, a selected user and a user code.

I rename them to `selectedUserCount`, `selectedUser` and `userCode`. The local `userCode` sits next to `item.userCode`, but the field access is always qualified, so nothing is ambiguous. I am not restructuring the nested loop, for example into a set lookup. A pure rename keeps the review trivial and rules out any behaviour change. All three names are locals, so no other code needs updating, though other asset-flavoured names in this class probably deserve a look. Existing tests, if any, should keep passing unchanged. Worth pinning: 3 of 5 selected shows "（3/5）" and leaves the box unchecked, 5 of 5 checks it, and an empty list never checks it.